The DB2 view component page is driven by bare numbers that mean nothing to a reader. The component type 44 in the detail query, the tab ids 1000, 1001, 1002, 39 and 40, and the reference kinds 1 and 2 are all literal values. The same ids are written out separately where the tabs are defined and where each tab is rendered, so the two places can drift apart without anyone noticing. I want the view class to use the project's existing named identifiers for these values. The page must look and behave exactly as it does now, and the tab numbers in existing links must keep working.

At present the view class builds its detail query with the literal 44 for cmpnt_type_id. Its tab rendering then branches on tab values 1000, 1001, 39, 40 and 1002. The tab setup registers those same numbers with tabbedContent.add. Two of the branches call getReferences with 1 for SQL table references and 2 for table declarations, and only a trailing comment says what each number means. Nothing ties a tab's registration to its rendering branch except that someone typed the same number twice.

The need is readability and keeping things consistent, not a change in behaviour. 44 is the DB2 view component type. 39 and 40 are tab ids that reuse the DB2 table and column component type ids. 1000 to 1002 are the usage, declarations and EJB tabs. 1 and 2 are reference kinds. Each of these has a meaning that a name states far better than a number does.

I plan to use DmhComponentType.ID_DB2_VIEW, ID_DB2_TABLE and ID_DB2_COLUMN for the component-type values. For the rest I plan to use TAB_USAGE, TAB_DECLARATIONS, TAB_EJBS, REF_TYPE_USE and REF_TYPE_DECLARE, applied the same way in the registration and in the rendering branches. Nothing else changes with this, so those names have to be visible already. I expect the tab and reference constants come from DmhComponentDB2Table or DmhView, but I still need to check where they live. I could introduce private constants local to this class, but that would copy values the parent table class probably already uses for the same tabs. The view's references and declarations tabs should stay in step with the table's. I am leaving the tab-39 and tab-40 branches keyed on component type ids instead of inventing separate tab constants. That matches how they are used: each one renders a list of that component type.

The main risk is a constant whose value is not what the literal was. Every name has to resolve to exactly the number it replaces: 44, 39, 40, 1000, 1001, 1002, 1 and 2. Otherwise tab links that carry a numeric tab parameter would open a different tab or nothing at all. The query would also quietly select nothing for the wrong component type. I will check each definition before relying on it. These are probably compile-time constants, so string concatenation into the SQL gives the same text as before.

Nothing else has to move. The SQL fragments, the hidden site column, the paged rendering and the check on Common.isDistEnabled for the EJB tab all stay as they are. The trailing comments that explain 1 and 2 are now redundant. They are still accurate, though, so I can leave them for now.

A test should render the view page for a known DB2 view and confirm several things. The detail query still filters on component type 44. The same tabs appear in the same order: references, declarations, columns, tables used by the view, and EJBs only when distribution is enabled. Requesting each tab by its old numeric id (1000, 1001, 40, 39, 1002) produces the same content as before. The references and declarations tabs should still show "none" when no rows come back.